Loading a properties file from the app's assets is written out by hand in more than one place, each with its own open/load/close and error handling. Asset-backed settings should be read the same way everywhere, through the project's shared asset-reading utility, so the charge-point config and other asset settings stop drifting apart.

Today `PaymentConfig.loadConfig` builds a `Properties`, opens `Constant.PAYMENT_CFG_FILE` through `context.getAssets()`, loads it and closes the stream. On `IOException` it prints the trace and returns false. Otherwise it parses every `CHARGE_POINT_PRE` key into a `PaymentCfgData` and returns true. `PropertyUtil.getPropertyFromAssets` repeats the same open/load/close block. In both, the stream is skipped on close if `load` throws. I'd rather not keep two copies. I'll route both through `helper.readAssetsProPerty(name, context)`, which already returns a `Properties`, instead of adding yet another private loader here.

Once the helper owns the I/O, `loadConfig` has no failure to report, so it becomes `void`. Every caller that checks its boolean needs a look and an update. I still need to confirm what the helper returns for a missing or unreadable asset. If it gives empty properties, `mCfgData` ends up as an empty `PaymentCfgData` rather than left as before. A test should check that a valid file still fills `chargePoints` keyed by `cgPtId`, and how a missing file behaves.